The merchant and hall test classes each carry their own private copy of the same helper. It checks which screen an activity opened and reads the business code passed to it. The copies could drift apart. Keeping one shared version makes the tests easier to maintain and keeps the check the same everywhere.

In MerchantTest there is a private startedWith(activity, type). It takes the next started intent from Robolectric's shadowOf(activity), asserts that the intent's component class name equals type.getName(), and returns the "theBuCode" string extra. HallTest defines the identical method. MerchantTest calls it twice, once from the list screen with LBS_Details_Activity and once from the map screen. HallTest calls it three times against Hall_Detail_Activity. Both classes already depend on a package-level TestSupport holder for helpers such as panelOf and clickRow, so that is the natural home for it. I will move the method there as a static helper with the same behaviour, qualify its assertEquals as org.junit.Assert.assertEquals, and need TestSupport to import Activity, Intent and shadowOf. Then both test classes drop their private copies and call TestSupport.startedWith.

The assertions stay the same, including the extra "B003"/"B006" and the isLbsFromList checks, so the existing tests pin down correctness. One edge case stays as it is: if no activity was started, next is null and the helper throws instead of failing cleanly. MerchantTest's now-unused Intent import probably needs tidying.